The pharmacy pager adapter cannot be used with the real support library. It extends and takes types with unclear one-letter names and overrides a method called `a`, so it doesn't line up with the standard pager adapter API. It should be a normal support-library pager adapter, so the app builds and swiping through pharmacy pages works as before.

Right now `PharmacyPagerAdapter` extends `r`, its constructor takes a `p` that it passes to `super`, and it overrides `a(int)` to build a `PharmacyFragment` for a position. It also stores that fragment in the `fragments` map, replacing any earlier entry for the same position. These names are unclear and probably don't resolve against the `android.support.v4.app` classes the rest of the project compiles with. Even if they did, the pager would not call a method named `a`. I'm switching the base class to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem(int)`. `getItem` is the abstract factory method that the state adapter calls when it needs a page.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because the class comment says entries leave `fragments` when `destroyItem` runs. That matches an adapter that tears down off-screen pages. The body of `getItem` stays the same, and so does the `ViewGroup` import that the `destroyItem` override relies on. I still need to check that `destroyItem` and any `getCount` override have the matching signatures. Callers should probably pass `getSupportFragmentManager()`. A Robolectric test should check that the pager shows one page per pharmacy and that the fragment for each position carries that position's pharmacy.